Several Kotlin files import RxJava and RxLifecycle types under misleading aliases. In SvgaPoolView, `LifecycleProvider` is imported as `LifecycleActivity` and `Disposable` as `CancelHandle`. Other views use names like `FileUploadRequest` or `c_2` for `Disposable`. Readers can't tell what these fields and casts really are. Use the real type names everywhere so the code reads plainly. Behavior must not change.

In SvgaPoolView, the `subscribe` field is typed as `CancelHandle?`, which is only an import alias for `io.reactivex.disposables.Disposable`. The delayed poll casts `hostContext` to `LifecycleActivity<*>`, which is an alias for `com.trello.rxlifecycle3.LifecycleProvider`. The alias names suggest an activity type and a custom cancel handle that do not exist. That makes the cast into `CallbackDispatcher` and the field's meaning harder to follow. The same pattern appears in CountdownTextView, MemoryView, WebViewActivity, PlatformGameTopView and ConstrainLayoutAsEvent, which also aliases `Action`. I am fixing them together so the project stays consistent.

The fix is to import the types under their own names and update each use site: the field declaration and the cast here. An alias resolves to the same type, so I expect the compiled behavior to be identical. The cast still requires the context to be a `LifecycleProvider`, and the 5000 ms delay and `notifyPollNewSVGA` callback are untouched. The risk is a clash with a locally declared `Disposable`, `Action` or `LifecycleProvider`, so that still needs a look. A clean compile is the main check; existing behavior tests should pass unchanged.